In PDEditEllipse's scripted method dispatch, a "pdMove." or "pdCopy." call made when no objects are picked gets forwarded to whatever dialog rDialog already holds. That may be an unrelated dialog, or none at all. Such a call should instead return the result the move or copy button press itself produces, so scripts get a meaningful answer rather than a misrouted call or a crash.

In processMethod, a name starting with "pdMove." or "pdCopy." first checks whether rDialog is a visible PDMove or PDCopy. If it is not, it calls pressMove() or pressCopy() and then unconditionally forwards the stripped method name to rDialog.processMethod. The existing comment admits the flaw: pressMove opens nothing when no objects are picked, and pressCopy likewise only opens when objectsPicked is true. In that case rDialog keeps its old value. The forward then goes to a stale, unrelated dialog, or throws a null pointer exception if rDialog was null. Note the null check comes after instanceof, so a null rDialog already passes the condition and reaches the press call.

My fix is to remember rDialog before the press and compare references afterward. If rDialog did not change, nothing was opened, and I return the String that pressMove or pressCopy returned. Comparing identity is simpler than re-testing objectsPicked. It also follows what actually happened rather than duplicating the press method's preconditions. One edge case: if the press reopened the very same dialog instance, identity would match and the call would not be forwarded. Whether the press methods ever reuse an instance still needs a look. A test should script "pdMove.x" and "pdCopy.x" with nothing picked, and with rDialog both null and set to some other dialog. It should assert that the press result comes back and that the other dialog receives nothing.